The system-notice list row holder is hard to read and review. Its parameters and locals have names like `object`, `sysmessage`, `jsonobject`, `s`, `s1` and `i`, which say nothing about what they hold. Button visibility is set with the bare numbers 0 and 4, so a reader has to remember which state each means. The same naming problem runs through the click listeners and loaders around it. I want every name to describe what it holds and every visibility state to be readable at a glance. Nothing a user sees in a notice row should change.

Right now `SysNoticeViewHolder.bind` casts its `Object` argument to `SysMessage` and hands it to `bindMessage`. That method runs the base bind first and then switches on `getMethod()`. "Notice", "Notice.Game" and "Notice.RankReward" each have their own private binder. Each binder parses the content JSON, formats a "yyyy-MM-dd hh:mm:ss" timestamp as "yyyy/MM/dd" if it parses, and puts the title in the row. Then it sets up the detail button differently per case. A plain notice gets a `WebLinkClickListener` on the content string. A game notice gets a `GameClickListener` on `game_id`, which defaults to -1. A rank reward hides the button. The logic is fine. The problem is that the names are opaque: `s`, `s1`, `i`, `jsonobject`, and `object` used both as a parameter and as a JSON local. On top of that, `setVisibility(0)` and `setVisibility(4)` force the reader to recall Android's integer values.

The cause is just naming and magic constants, so this is a rename pass, not a redesign. I'll call the message `message` everywhere, the parsed content `json`, the title `title` and the game id `gameId`. I'll replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, which means importing `android.view.View`. Those constants have exactly the values the bare numbers have, so the compiled behavior stays the same. I won't swap in `View.GONE` for the rank-reward case. INVISIBLE keeps the button's space in the layout, and changing that would alter the row layout, which is outside this task.

I considered going further. The three binders repeat the timestamp parsing and the `((SystemMessageItemBinding) binding)` cast, so a shared helper or a typed binding field would shrink the code. But that changes structure, not just names, and it mixes a behavior-neutral cleanup with a refactor that needs its own review. I'm also leaving the one fully qualified `java.util.Date` in the game binder alone. For the same reason I'm keeping the `bind(Object, int)` signature and only renaming its parameter, since the override has to match the base class.

The surrounding classes get the same treatment so the names line up across files. `GameClickListener` and `WebLinkClickListener` take `holder` and `gameId`/`url` and assign through `this.`, and `SysNoticeLoader` takes `fragment` and a `subscriber`. In the ranking code, `RankRuleCallback` gets `request`/`response`, the ranking adapters get `itemView`/`parent`, and the local in `RankingUI` becomes `ruleDialogListener`. In `RankRuleCallback` the explicit `(RankingBinding)` casts on `rankingUi.binding` also go. That only compiles if the field is already typed as `RankingBinding` through the activity's generic parameter, which is probably the case but needs a build to confirm. The same check applies to removing the cast in `SearchResultClickListener`, which relies on `adapter.getItem` already returning `Racecar$AccountInfo`.

The edge cases are the behaviors that must survive the renames. With unparseable content, no row fields are set. With an unparseable timestamp, the time is not set. The title, not the content field, becomes the row text. -1 passes through unchanged when `game_id` is missing. A method none of the cases list still gets only the base bind. Renaming is easy to get wrong when the old name is shadowed, so I'll make sure the plain notice binder passes the content value to the web link listener, not the title.

A test should bind one `SysMessage` per method and check the results. For "Notice", it checks the formatted time, the title as content, a visible button and a web-link listener carrying the content URL. For "Notice.Game", it checks a visible button and a game listener whose `gameId` equals the JSON value, or -1 when that key is missing. For "Notice.RankReward", it checks the title and an invisible button. It should also confirm that a bad timestamp leaves the time unset, so the renamed paths behave exactly as before.